The shared radio-list adapter now exposes its selected position as a Kotlin property instead of a setter method. The subscription-type screen still calls the old setter, so it no longer builds. It needs to highlight the same items as before, both when it opens and after a tap.

Right now `SubscriptionTypeFragment` calls `radioItemAdapter.setSelectIndex(selectIndex)` in two places. The first is inside the item click listener, right after it stores `position`. The second is after `setList(items1)`, so the selection taken from the arguments shows on first display. The adapter probably declares `selectIndex` as a Kotlin `var` now. From Kotlin, a property like that is set by assignment, not through a `setSelectIndex` call, which is why the call no longer resolves.

I could add an explicit `setSelectIndex` function to the adapter. But that would probably clash on the JVM with the property's own setter, and it would leave two ways to do the same thing. So I'll switch every caller to plain assignment. The right-hand `selectIndex` still refers to the fragment's own field, because the left side is qualified with the adapter. The assignment has to stay after `setList`, so the initial highlight isn't lost when the list is replaced.

Other callers need the same edit: `CreateSubscriptionFragment` and `SettingLanguageFragment`. `SettingLanguageFragment` also calls `isInRoom`, which now has to be called as `isInRoom()`. A test should check two things: the item passed in the arguments is highlighted on open, and tapping an item moves the highlight and updates `tvNotice`.